The composable lambda classes, among them the code/two-step password input card, implement an opaque interface, `xk0`, with a method called `g`. They should instead be usable wherever the Compose runtime and Kotlin code expect a standard two-argument function taking the composer and the changed flags.

CodeInputLambda holds a description, a MutableStateHolder and a kind (0 for the code card, 1 for the two-step password card). Its `g(composerArg, changed)` casts the first argument to Composer, reads AppColors and renders the card. The same `xk0`/`g` pair shows up in the restart blocks for SectionLabel, MusicList, MainScreen, NavRailItem, PlayerCard and others. `xk0` is an unclear name, and code that hands these objects to something typed as kotlin.jvm.functions.Function2 would need an adapter. The cleanest fix is to implement Function2 directly and rename `g` to `invoke`, leaving the body as it is. Keeping `xk0` and bridging at each call site would spread wrappers everywhere.

Every class implementing `xk0` has to switch together. Callers that call `.g(...)` probably need updating too, and I still have to check whether `xk0` has other users. A test should invoke the lambda through Function2.invoke and confirm the card composes and returns Unit.